The nearby-people tests start the nearby screen directly, which skips the way a user actually reaches it. Real users open it from the recommend feed's "nearby" entry, with whatever intent that entry builds. The tests should open the screen the same way, so that a broken entry point or a wrong intent fails them. The "全部" page should also be checked against every other user in the seeded data, not a subset. Both existing checks must still hold: the "全部" list, and the GPS-then-permission prompts on the nearby page.

Right now both tests in NearbyTest build NearByActivity with Robolectric.buildActivity(...).setup(). That gives a bare intent, so the recommend feed plays no part. If the feed's nearby entry (llNearByMore) stopped launching NearByActivity, or launched it with different extras, these tests would still pass. I want the screen opened the way the app opens it: show the recommend feed, tap the entry, then start whatever activity that tap asks for.

I won't write a separate click-and-capture routine in this file. I'll use the helpers on RecommendFeedTest. RecommendFeedTest.openFeed() gives me a YlHomeRecommendFragment. RecommendFeedTest.tap(feed, R.id.llNearByMore, NearByActivity.class) taps the view and hands back the launch, which is probably the started intent checked against the expected class. AppTestSupport.open(NearByActivity.class, ...) then brings up the activity from it. I'll wrap this in a small private openFrom(feed) so each test reads as "open from the feed". That keeps feed navigation logic in one place, next to the feed's own tests, instead of copied here. Once nothing uses Robolectric.buildActivity, its import goes.

For allPageListsTheOtherUsers, the flow stays the same. I find the YlAllQualificationListFragment among the activity's fragments, read its rvAll adapter, wait until data arrives, and collect the user ids. The expected set becomes 10002, 10003 and 10004. The page should list every other user in the seed, and I believe that includes 10004. That still needs a check against the seeded data, because the set comparison is exact and a missing or extra id fails it.

The GPS test needs care because it opens the screen twice with a state change in between. I'll open the feed once, keep it, and tap the nearby entry twice: once with the GPS provider shadowed as disabled, once after enabling it. Reusing one feed matches a user going back and tapping again. It also avoids starting a second main shell, which could leave two feeds alive. One thing needs a look: whether tap on the same fragment works a second time. That depends on how the helper reads the last started activity, and it may need to take the newest one. The expected empty-view texts stay as they are: "开启GPS 查看附近的人！" when GPS is off, "开启位置权限 查看附近的人！" when it is on but permission is missing.

The class comment should say the screen is opened from the recommend feed, so a reader knows the entry point is part of what's tested. It still covers the "全部" list and the GPS-then-permission order.

What the tests should pin down: the feed's nearby entry really starts NearByActivity, and the tap helper should fail outright if it doesn't. The "全部" page then shows exactly the other seeded users. On the nearby page, GPS is asked for before the location permission. Since the feed now loads first, both tests also depend on the local API serving the feed, which AppTestSupport already sets up and stops around each test.